The list screen's layout code sets its constraints through single-letter fields on the ConstraintLayout params (d, g, k, h, j, s, u). Nobody can tell from the code which edge each line anchors, so the code can't be checked against its own comments or safely changed. The constraints should read as the standard ConstraintLayout attribute names. The layout must stay the same: the ad banner spans the width at the bottom, and the list and the offline card sit just above it.

Right now the ad view's params, constraintParams1 for the coordinator and constraintParams2 for the offline card are all filled in by writing to fields called d, g, k, h, j, s and u. The nearby comments say what each piece should do. The ad view spans the root's width and is anchored to the bottom. The coordinator fills the space and its bottom is tied to the ad view's top. The offline card sits just above the banner. Nothing in the field names confirms any of this. The 0 values are probably PARENT_ID, which is 0 in ConstraintLayout.

I'm mapping each assignment to the attribute the comments describe. For the ad view, d, g and k become leftToLeft, rightToRight and bottomToBottom. For the coordinator, d, g and h become leftToLeft, rightToRight and topToTop, and j becomes bottomToTop against ConstraintIdFactory.idOf(adView). For the card, s and u become startToStart and endToEnd, and j again becomes bottomToTop. I'm not touching the values, the ids or the order of calls. That matters because the comment requires validate() on constraintParams1 to run after every field is set. I'm also not switching the card's start/end to left/right, or the others' left/right to start/end. Mixing the two would change right-to-left behaviour, and this work is about readability, not redesign. Whether the named accessors build against the ConstraintLayout version this project uses still needs a look.

A test should pin down the geometry. The ad banner's bottom should equal the root's bottom and its width the root's width. The coordinator's top should be at the root's top and its bottom at the banner's top. The offline card should be centred horizontally with its bottom at the banner's top. The test should also run in a right-to-left locale, so that the start/end constraints on the card are checked.